The video detail activity keeps three of its action buttons (play, full-play and favourites) in public fields whose names are misspelled as "acrion…". The typo spreads to every place that wires listeners, updates the favourite icon or moves focus, which makes the code harder to read and search. I want the Java fields spelled correctly as "action…" throughout the class. Behaviour must not change. The layout resource ids may keep their current spelling for now, so that no XML or other resource references are affected.

The class declares public LevelMenuItem fields routine_source, fast_source, acrionPlay, acrionFullPlay, acrionFavorites and introduction. They are bound with findViewById in the view setup code, against ids R.id.acrionPlay, R.id.acrionFullPlay and R.id.acrionFavorites. setListener registers the activity as click listener on each of them. The data-loading code sets the favourite icon to inner_collect_nor or inner_collect_sel, depending on whether DbManager.getFavorites(...).findFavorite(program.getSid()) returns null. onClick toggles that same icon after adding or removing the favourite. The key handler sends focus to acrionFullPlay when DPAD_UP is pressed while episodesMenuList has focus.

The only problem is the misspelled identifiers. I rename the three fields to actionPlay, actionFullPlay and actionFavorites and update every use inside this class: the declaration, the findViewById assignments, setListener, the initial favourite icon, the onClick toggle and the focus redirect in the key handler. Nothing in the logic changes. The sid lookup, the drawable choice and the focus target all stay as they are.

I am not renaming the R.id constants. Those names come from the layout XML, so renaming them would mean editing resource files, and possibly other layouts or styles that refer to the same ids. That is a larger and riskier change than this cleanup needs. The rename stays at the Java level, and the odd mix of correct field names with misspelled ids is accepted for now. onClick dispatches by view id, so if any case labels there compare against R.id.acrionPlay and similar, they keep working unchanged.

The fields are public, and this looks like a base class that other activities probably extend. Any subclass or outside code that reads acrionPlay, acrionFullPlay or acrionFavorites would stop compiling. Before I finish, I need to search the project for the old field names and update any remaining references. A compile is a reliable check here, because a missed reference fails loudly rather than silently changing behaviour.

Since this is a pure rename, the existing behaviour is what a test should pin down. On a detail screen, the favourite icon should start in the state that matches the database. Clicking the favourites button should add or remove the favourite and flip the icon. Play and full-play should still respond to clicks. DPAD_UP from the episode list should still land focus on the full-play button. Any existing UI tests that find these views by resource id need no change.